Several names in the quiz screen say the wrong thing, which makes the grading and question-loading code hard to follow. The field holding the picked option is called a "position" even though it holds the option's text, and grading compares that text with the correct answer. The loading code uses a vague `ad` list and a misspelled `seletedlevel` count, both declared as reassignable when they never are. Please give these clear, accurate names and make them read-only where possible. Quiz behaviour must not change: same questions loaded, same trimming, same scoring.

Right now `QuizApp` keeps the user's pick in `mSelectedOptionPosition`, a `String`. Its doc comment already warns that it holds the option's text, not its index. `selectedOptionView` fills it from a parameter named `selectedOptionNum`. In `onClick` it is compared with `question.correctAnswer`, both to mark a wrong pick and to bump `mCorrectAnswers`, and it is reset to an empty string when moving to the next question. The actual index lives in `mSelectedOptionPosition2`. So the name ending in "Position" holds text, and the suffixed one holds the position. That is the confusion I want gone.

I am renaming the field to `mSelectedOptionText` and the parameter to `selectedOptionText`, so a reader sees at once that grading is a string match. I am leaving `mSelectedOptionPosition2` alone for now. It really is an index passed to `answerView`, so its name is only odd, not wrong, and renaming it would widen the change for no gain in correctness. I am also not switching grading to compare indices. That would be a behaviour change, and the task is only about names.

In the "level 9" branch, the mixed list is built by taking `Constants.getQuestion0()` and appending fixed-size sublists from the other levels. The local `ad` is declared `var` with an explicit `ArrayList<Question>` type. It is mutated through `addAll` but never reassigned, so `val mixedQuestions` fits. Dropping the explicit type relies on `getQuestion0()` already returning a mutable `ArrayList<Question>`. Both `addAll` and the assignment to `mQuestionList` need that, so I still need to check that return type. The same applies to `seletedlevel`: it is parsed once from `mQuizQuestion` and only used as the loop start, so it becomes `val questionCount`.

The trimming loop keeps its exact shape. It runs from the count up to `mQuestionList!!.size - 1` and removes index 0 each time, which leaves the last `questionCount` questions. The range is computed once from the starting size, so removing items inside the loop does not shift the bounds. The existing throw cases also stay as they are. A missing or non-numeric `mQuizQuestion` fails in `toInt()`, and no matching category leaves `mQuestionList` null. Level 9 still forces `mQuizQuestion` to "150".

The field is private, so every use is inside this class: the reset in the next-question path, the two comparisons in the submit path, and the assignment in `selectedOptionView`. All of them have to move to the new name. `selectedOptionView` is public. Positional callers are unaffected by the parameter rename, but any call using a named argument would break. I should search the project for `selectedOptionNum =` before finishing.

Since nothing should behave differently, tests should lock in today's behaviour. Choosing the option whose text equals `correctAnswer` and submitting should add exactly one correct answer, and choosing another should add none. Level 9 should still end up with exactly 150 questions. For other levels, the list should hold the requested count, made of the trailing questions of its source.